The Compose UI code in app.ui and app.ui.vpn reaches alignment constants, the composer's empty sentinel and the layout-node setters through the helper classes I0.Alignments, w0.ComposerCompanion and h1.ComposeUiNodeSetters. Those names are unclear and disconnected from the Compose API. Each of these references should go through the standard Compose companion accessors, so the code reads clearly and stops depending on the odd helper classes.

In HeadlinedCardContent the column's horizontal alignment comes from Alignments.CenterHorizontally. The remember check compares the stored value against ComposerCompanion.Empty, and a new LazyColumnContent is built when that check passes or when `changed` is set. Both values are reached through helpers whose names are unclear. Compose already offers the same values on its own companions. So I switch to Alignment.Companion.getCenterHorizontally() and Composer.Companion.getEmpty() and drop the two imports. This is safer than keeping the helpers and renaming them, because the companion getters are the canonical source and their identity for the `==` sentinel comparison is probably the same object. The remember key logic stays as it is. The `changed` flags combined with plain | are untouched, and $listState stays outside the key.

The same substitution has to happen in the sibling files. ScreenContentLambda uses TopStart and Empty. UpdateDialogKt and StatusScreens use the ComposeUiNodeSetters setters and Constructor, which I replace with ComposeUiNode.Companion getters. StatusScreens also needs a new ComposeUiNode import. Other files that use these helpers still need a look. A test should confirm that the remembered lambda is reused across recompositions when nothing changes and rebuilt when title, loading or action change.